The navigation sound picker in the settings screen builds its choices from its own separate list, apart from the audio player's preset list, so the two can drift apart. The picker should show the same entries, in the same order, that the audio player actually uses. A saved selection must still map to a valid entry, so the setting always reflects what will play.

Right now the settings composable iterates `NavSounds.options`, casts each element to `u3.f_2`, and builds the option list by pairing its position with `entry.b()` as the label. The saved index from `navSoundIndex(navSoundIdx)` is clamped with `P3.i_2.u` between 0 and `v3.m_2.u(NavSounds.options)`, which is probably the list's last index. I want the picker to read from `app.catalog.AudioPlayer.volumePresets` instead, so the choices and the audio player share one source. Those elements are `kotlin.Pair`, so each one is cast to `Pair` and labelled with `getSecond()`. Positions stay the keys, as before.

The clamp's upper bound has to come from the same list as the loop. If the loop used the new list and the bound still used the old one, a saved index could point past the end, or stop short of the real last entry. With both on `volumePresets`, an index saved under a longer list falls back to the last valid entry, and a negative one falls back to 0. The `NavSounds` import goes, and any other references to it in the project still need a look. A test should check that each option label equals the second value of the matching preset, in order. It should also check that out-of-range stored indices clamp to 0 and to the last preset.